Goals shot into the upper part of the mouth do not count. The code comment says a goal needs the ball inside y 80..160, but the outer position check only lets y 101..160 through, so a ball crossing the line between 80 and 100 passes into the net unscored. The whole mouth from 80 to 160 should score, for both the home and away goals. Separately, match movement, kick aiming and kickoffs should compute angles, sines and cosines with the same fixed-point trigonometry the touch-aiming code already uses, so that touch and key play aim identically.

Right now the ball update in MatchView moves the ball with ballSpeed times a 14-bit fixed-point cosine and sine, shifted right by 14. It then runs a goal test whose outer gate is ballY > 100 && ballY < 263, and inside that checks ballX against the 20-pixel line and the direction of travel (angles 101..259 mean moving left). The comment there admits that with this outer gate only y 101..160 can score. That contradicts the stated goal mouth of 80..160: shots into the top quarter of the goal go through without a score.

The cause is just the lower bound of the outer test. I am changing it to ballY > 79, so y 80 is the first row that passes. The upper bound of 263 stays as it is. According to the comment the inner checks still confine scoring to the mouth, so widening the outer gate should not open scoring outside 80..160, though I want to reread the inner conditions to confirm they really stop at 160 and do not lean on the old gate. I am also rewriting the comment so it no longer describes the 101..160 restriction.

The other half is consistency. The touch-aiming path in GameCanvas already places the ball 15 pixels from the selected player with FixedMath.cos and FixedMath.sin, and aims with FixedMath.angle. MatchView does the same jobs through Geometry.angleTo, Geometry.cos and Geometry.sin. FixedMath defines its contract plainly: whole degrees in, 16384 standing for 1.0, rounded, and angle returned in 0..359 with y growing downward. Putting every call site in MatchView on it removes any chance of the two helpers disagreeing by a rounding step or in their sign convention. That covers kickoff, ball travel, the computer's shots and passes, the interceptor chase, dribble offset, and the key-driven turning. The alternative is to point the touch code back at Geometry, but FixedMath is the documented one and is already in use there, so I am moving toward it. The arguments keep the same order, from (ballX, ballY) toward the target, which matches FixedMath.angle's from/to order. After this, Geometry may have no callers. Whether to delete it needs a project-wide check.

There are edge cases to watch. The shift floors, so a small negative product still moves the ball one pixel left or up. That behaviour depends on the trig values keeping their sign, and FixedMath's rounding preserves it. The angle wraps by adding 360 before the modulo, so atan2 results in the negative half map into 0..359. That matters for the direction windows in the goal test and for the turning code that compares against ballAngle within 5 degrees. At exactly 90 and 270 degrees, rounding makes cos 0, so a vertical ball does not drift.

Nothing else in this file should need touching. The GameCanvas fields it reads and writes (selectedPlayer, kickCharging, ballAngle, ballSpeed, menuIndex) are being aligned with MatchView's names at the same time, so those references need to resolve once everything is in place.

A test should pin several things. A ball at x below 20 and y 80, moving left, scores for awayScore, while at y 79 it does not. A ball at y 90 on the right side, moving right, scores for homeScore. FixedMath.angle(0,0,10,0) is 0 and FixedMath.angle(0,0,0,10) is 90. cos(0) is 16384, and 15 times that shifted by 14 places the ball exactly 15 pixels out.